Small readability cleanup, with no change in behavior. In the delete-description confirmation helper, the dialog builder variable has a cryptic abbreviated name. In CreateOutfitFragment's prompt watcher, the empty-prompt check tests for empty and then for blank, which is redundant. The existing comment already says blank covers empty. Tidy both so the code reads plainly and matches its comment. Dialog behavior and prompt validation must stay exactly as they are.

In showDelDescriptionAlert the AlertDialog.Builder is held in a variable called alertBd, and every setter call goes through that name. The name is unclear, so I want to rename it to builder. This is a local rename only. Title, message, cancelable flag, the delete and cancel buttons, and the cancel listener that reports onCancel for back press or an outside tap all stay as they are. Each dismissal still reports exactly one of onDelete or onCancel. Nothing outside the function can see the local name, so no callers need to change.

In the text watcher in CreateOutfitFragment, isPromptEmpty is set from description.isEmpty() || description.isBlank(). The comment just above already states that isBlank covers the empty case. An empty string counts as blank, so the isEmpty check adds nothing. I can reduce it to description.isBlank() and get identical results for "", for strings of only whitespace, and for normal text. The error on textInputContainer still appears whenever the prompt is blank. isPromptChanged is computed separately and is unaffected. Tests, if any cover this, should confirm that an empty string and a whitespace-only string both set the empty-prompt error, and that ordinary text does not. For the dialog, a test should confirm that cancelling it still calls onCancel once.